The message centre list uses row holder classes whose names are unclear and say nothing about the message centre or the rows they show. That makes the adapter hard to read and maintain. I want the adapter to use clearly named holders for its six fixed rows. Each row should show its own title, and the fifth row (the visitor entry) should keep its own holder. The list should look and behave the same as before.

Right now `GKEMessageCenterAdapter` creates a `GKEPrefactorEudemonicCarpoolHolder` when `viewType == 4` and a `GKEPredominantChrestomathyBemoanHolder` for every other view type. In `onBindViewHolder` it casts by position. Position 4 calls a no-argument `showMsgAdapterHolder()`, and every other position calls `showMsgAdapterHolder(position)`. The holder names are unclear, and nothing about them tells a reader which row they serve.

I'll add a base holder, `GKEMessageCenterHolder`. It finds `title_tv` and sets it from a six-entry title array indexed by position. I'll also add `GKEMessageCenterVisitorHolder`, which extends it, and make its no-argument method delegate to index 4 ("访客"). I could drop the special case and use one holder for all rows. I'm keeping the subclass so the adapter's two-branch structure and its two method signatures stay as they are, and the rename stays narrow. Because the visitor holder is a subclass, a cast to the base type would also succeed. Even so, the bind branch still checks `position == 4` while creation checks `viewType == 4`. That only lines up if `getItemViewType` returns the position, which the class comment suggests, but I should confirm it.

The old holder classes probably need deleting, and I still need to search the project for other references to them. The title array has exactly six entries, so any position outside 0–5 would throw. The item count needs to stay at six. A test should check that each of the six rows shows its expected title and that row 4 gets the visitor holder.